The villager's day in the seasonal village does not move on reliably: after an outing such as the fishing trip, once he walks back in through the door, the next scene probably never starts, and the same may happen after the stick throw with the dog. The current tests miss this. They only count that two scenes were seen, or they force the stick throw by hand. I want his day to carry on after each scene, tests that prove it, and a `--scene` option in the host app to start a named scene and watch which scenes and clips follow.

HomeWalkerActor, in its door-entering state, fades the man out while moving him toward the door, and when the door clip completes it calls setState(3). Its doc says the walker finishes "when its commands run out". So having gone back in does not end the outing. The walker probably stays as DogController's childScript, or goes back to walking, and the day never picks its next scene. I will make completing the door clip call finish(), so the outing ends once he is back in (13) or when his commands run out, and I will update the class doc to say so.

The present tests could not catch this. theVillagersDayRunsItsScenesOneAfterAnother collects simple class names of childScript over 600*25 frames and asks for at least two, which a day stuck after its first outing can still pass. The stick test builds a StickEntranceController itself, runs 15 seconds, calls playWithDog directly, and checks the skeleton path. That says nothing about whether the day continues. I will replace the first with a test that waits until childScript is a FishingAction and then requires childScript to become something else, within 900*25 frames of 40 ms. The stick test will wait for a StickThrowScene, count jumps from the dog's StickEntranceController jumpEvent, and require that the scene is left, within 600*25 frames. The SpineObject import then goes unused.

To start the stick throw the way a user would, I will add a shared start-up helper, followVillager, and a --scene option that the host app passes to it. The helper takes a scene name and reports an unknown name as false with the known names. playWithDog only plays with the dog about on the lawn, so the helper calls it each time the dog arrives: alpha at least 0.9, worldZ at most 350, on the change from away to about. It keeps calling until the current scene is a StickThrowScene. It also prints each scene change with the clips the previous scene played, and describe will show each actor's current clip. The test uses the same helper, so the option and the test exercise one path. A call made while the dog is away is the edge case this retry is meant to cover.

While I am here, I will add a chicken test. It takes the PeckingBird scripts of the "chicken" children and runs 120*25 frames. It then asserts that their modes include both 1000 and 10. From the test name these are probably the pecking and walking modes, but the constants still need a look in PeckingBird.